The extension that builds past-purchase page fragments from category tabs is named with a typo, "PureChase", which hurts readability and searchability. Rename it to the correct spelling, update every caller, and leave behaviour unchanged. Related cleanup in the activity should also make no behaviour difference.

The internal extension on PastPurchasesActivity maps each CategoryTab to a PastPurchaseFragment. It uses supportFragmentManager, the tab id, vendor and searchRequestId.orEmpty(), and its name misspells "Purchase". Because it is internal, a rename could break callers elsewhere in the module. The only one I know of is the fragmentsList argument to setPageFragments in PastPurchasesActivity, but I still need to search for others. I'm renaming it outright instead of adding a deprecated alias, since no external consumer can see it. The stringLocalizer parameter isn't used in the body. I'm leaving the signature alone so the change stays a pure rename.

While I'm in the activity, I'll switch CartInfoViewClickListener and ChangedCallbackObserver to primary constructors. I'll also drop the redundant "other is Observer<*>" check in equals, because ChangedCallbackObserver already implies it. None of this changes behaviour. Compiling is the real check, and existing tests should pass without edits.